The form submit in SubmitHolder still calls application accessors that no longer exist after the app's handler setup was reorganized: the old loading indicator call, the app-state preview flag and the request manager queue. Submitting a form should build again, stay blocked in preview mode, and otherwise go through the app's current request path.

Right now submitRequest shows a spinner through LoadingIndicator.show and builds a SubmitCallback. It then checks app.getAppState().isPreview() and, when not previewing, puts the callback on app.getRequestManager().getQueue(). The application now gets its handlers from ApptitanApplication's onCreate: a PreviewHandler that tracks whether a preview connection is up, and a LunaMasAppContext whose dispatcher is what MainActivity already uses for ConfigRequest. So I'll point the preview check at getPreviewHandler().isConnected() and send the callback with getAppContext().getDispatcher().add, the same way MainActivity does. The spinner call becomes LoadingIndicator.showProgress, which I'm taking to be the name in the utils class's new location. That still needs a check.

The flow itself doesn't change. In preview the indicator is dismissed and the form_module_request_preview toast appears, and nothing is sent. A test should cover both sides: nothing is dispatched while the preview is connected, and exactly one SubmitCallback is dispatched when it isn't. Other callers of the old accessors probably need the same updates.